Tests that use a Volley request queue leave requests in flight after they finish. A later test then sees stray network activity or replies meant for another test, which makes it flaky. Each test should clean up its pending requests, so tests stay isolated.

In Centinela3Test, setUp builds the Centinela3 service, sends it a START command and waits up to 10000 ms for workerThread to join. The fixes a test feeds in then change the city, and each city change sends a fetch through the service's requestQueue. Nothing cancels those fetches at the end of the test. So a fetch can still be pending when the next test runs, and a reply that never comes, or arrives late, can spill into it. I want an @After method that calls controller.get().requestQueue.cancelAll with a filter that matches every request. That covers every test in the class without touching each one, and needs the org.junit.After import.

OtherServicesTest has the same leak, so it cancels its service's requestQueue after the worker joins. In MainActivityFormTest, stopping the activity's queue is replaced with a fresh RequestQueue that is never started: the request still queues and can be checked, but nothing goes over the network. A good check is running the affected tests in sequence and making sure a later test never sees an earlier test's requests.